The train search screen contract, TrainSearchView, still speaks in terms of the old app.train.model.TrainDetailModel. The rest of the train flow (list activity, order view, price and detail presenters) is moving to the shared train presentation model. Results, trip summaries and the depart-train view should all work on that shared model. Then a train picked in search can pass to the list, detail, price and order screens without conversion or duplicate types.

Today TrainSearchView imports app.train.model.TrainDetailModel. It uses that type in showDepartTrains, showTripSummary (both legs), showTrainItems and showSearchResult. Its collaborators are switching to train.TrainDetailModelView: TrainListActivity's start helpers and overrides, TrainOrderView's showRouteChoice, showPaymentDetail and showRefundInfo, TrainPricePresenter and TrainDetailPresenter2. Leaving this interface on the old type would break the implementations, or force a mapping layer between two shapes of the same data. So I retype every train parameter here and swap the import. I don't add an adapter. Keeping both types alive is the option the old import invites, and it is the duplication we want gone.

Nullability and the other parameters stay as declared. TrainSearchModelView, TrainTripModelView and the list element type only change where the train type appears. The presenter that drives this view probably builds TrainDetailModel instances, or maps domain results into them. It needs a look so that it produces TrainDetailModelView, along with any fakes or mocks of TrainSearchView in tests. Fields like adultPrice and infantPrice are read by the price presenter, so the new type must carry them. A test should check that the presenter passes the selected TrainDetailModelView through to showSearchResult and showTripSummary unchanged. It should also check that an empty result still routes to showNoTrains rather than showTrainItems.